The promise API in the app uses vague names. `PromiseList` does not say that it waits for all of its inputs. `done` and `error` do not say whether a call registers a listener or completes the promise. The `onPromiseDoneMain` and `getData` names are also unclear. We want clearer success and failure naming at every call site, including MerchActivity, with no change in behaviour.

MerchActivity combines the band promise and the details promise in a `Promise.PromiseList`. It attaches a `MainThreadDoneListener` whose `onPromiseDoneMain` ignores its argument and reads each result with `getData()`, using the first entry of the details array. An `error` listener shows a toast and finishes the activity. The renamed Promise class probably exposes `AllPromise`, `addSuccessListener`, `addFailureListener`, `MainThreadSuccessListener`, `MainThreadFailureListener` and `getValue`. This file has to move to those names. A deprecated alias layer could bridge the old names, but the other fragments are switching at the same time, so a full rename is cleaner and leaves one vocabulary.

Nothing about behaviour should change. Success still waits for both promises. The data argument is still ignored. The first details entry is still used. Failure still shows a toast and then calls `finish()`. The chained listener call has to keep returning the promise so that `addFailureListener` can follow it.

Other callers of the old names still need a check. A test should confirm three things. The success listener runs only after both inputs resolve. A failure in either input reaches the failure listener on the main thread. `getValue` returns the resolved value.